Several shared helpers now live in consolidated packages: the base fragment, edge-to-edge insets handling, the observe helper, optional utilities, text resources, analytics logging and the screen scaffold. The ride status fragment still imports them from their old app-level locations, so it no longer builds against the reorganised modules. It should build against the new locations, like the other fragments that are being moved over. Its behaviour should stay exactly the same: map, bottom sheet, back handling, insets and text.

Right now this fragment pulls `logEvent` from `app.analytics` and `BaseFragment` from `app.base`. It gets `setScreenContent` from `app.compose` and `EdgeToEdgeHelper` and `InsetsFit` from `app.insets`. It also imports `observe` from `app.observe`, `component1`/`orNull` from `app.optional`, `TextResource` from `app.text` and `setTextResource` from `app.ui`. Other fragments are already being moved to `base`, `insets`, `observers`, `optional`, `text` and `app.ui.scaffold`, so I'll point this file at the same places. Only some helpers move. `observeAction` and `observeEvent` stay in `app.observe`, and `hideAll`, `isLandscape` and `show` stay in `app.base`, so those imports remain as they are.

I'd rather re-point the imports than leave forwarding shims in the old packages. The aliases in the new `insets` package are internal and exist for the activity's own names, so they don't help here. A clean switch also keeps one source of truth. The types should still line up: `text.TextResource` is a typealias of `ErrorMessage`, and `text.setTextResource` takes an `ErrorMessage`. The existing `TextView` calls should therefore still compile. The one that needs a look is `observers.observe`: I have to confirm its signature and lifecycle scoping match the old `app.observe.observe` at each call site. I also need to check the destructuring that relies on `optional.component1`.

The file also gains imports from `H4` and `l4` whose purpose is unclear. I need to check that they resolve and are actually used, and drop any that aren't. For verification, the build is the main check. The new insets test already pins down that top and bottom fits pad only their edge, and that re-dispatching starts from the view's initial padding. On the ride status screen itself, I'd confirm the bottom sheet and app bar still get their insets.